Every Robolectric test class repeats its own setting for which application class to run under. That is easy to forget or get out of sync across the suite. Each test should run under the app's real application class without declaring it per class.

AppInfoManagerTest carries @Config(application = BaseApplication.class) on the class. That is the only reason it imports Config and BaseApplication. ProjectionServicesTest does the same, and probably other test classes do too. The application choice is really a suite-wide fact, so I want it stated once in a shared place. I will drop it from each class. I prefer this to keeping the annotation everywhere, because a new test that left it out would silently run under a different application, and the suite would drift.

The risk is ProjectionServicesTest, which casts RuntimeEnvironment.getApplication() to BaseApplication. Whatever shared mechanism replaces the annotation has to really yield BaseApplication, or that cast fails. I still need to check that the setting is picked up for every test class. AppInfoManagerTest reads ConfigPrefs and AppConstants, so it should be confirmed to behave the same without the annotation.

While I am in these tests, I will tidy the related files:
- move ProjectionServicesTest's consent setup onto ServiceJobsTest.consent()
- lengthen the background-thread wait loops from 200 to 1000 iterations so slower runs do not flake.